The adapter on the template detail screen keeps a public field that holds one category list per row. That field is currently called `selectedCategoryListSecond`. Nothing about it is "second", and the name reads badly next to the adapter's separate `selectedCategoryList`. The fragment also reads the field from both the section 1 and section 2 adapters, so the suffix is easy to mistake for "section 2 only". I'd like the field renamed so it clearly says it is the per-row collection of selected categories, with every reader updated to match. Behaviour, validation and submission must stay exactly as they are.

The field `selectedCategoryListSecond` is a `List<List<Category>>` with one entry per row. It stays index-aligned with `dataSet` and `paperCategoryAdapterList`. The constructor appends one list per row, alongside a `PaperCategoryAdapter` built on the same list. Row removal takes the same position out of all three lists and then rebinds the later rows. When the user picks a category in the dialog, the code first checks whether the picked id already appears among that row's comma-separated ids. It uses a loop below API 24 and a stream otherwise. If the id is new, the row's entry is replaced with a single `Category` that carries the joined id string and an empty title, and the nested adapter gets the readable category through `refreshView`. At submit time, the fragment walks this field on `mAdapter1` and `mAdapter2`. It stops with a toast if a row's list is empty, and otherwise splits the first entry's id on commas.

None of that is wrong. The problem is the name. "Second" suggests there is a first list of the same shape, but the only similar name is `selectedCategoryList`, which is a scratch list rebuilt per row. In the fragment, `mAdapter2.selectedCategoryListSecond` reads like a section-2-specific thing, and `mAdapter1.selectedCategoryListSecond` reads like a contradiction. The field really means the selected categories for each row, so a plural name like `selectedCategoryLists` says that directly and sits sensibly beside the singular scratch list.

I also considered bigger changes the code hints at. I could make the field private behind an accessor, or rename the scratch `selectedCategoryList` instead. Encapsulation would change how the fragment reaches the data and is worth doing separately. Renaming the scratch list would leave the misleading public name in place. A straight rename of the public field keeps the change mechanical and easy to review: same type, same visibility, same initialisation.

Behaviourally nothing should move. The duplicate check, the comma join, the remove-then-insert at `position` and `notifyDataSetChanged` all stay as they are. The empty-row validation and the 1-based "Select category of item N at Section 1/2" toasts also stay as they are. The only visible difference is the text of the verbose log lines in the constructor, which currently print the field name. I'll update those strings so the logs match the code. The log tag "TemplateDetailFragment" stays. Rows with an empty list still log "none".

What else has to change: every reference in the fragment, meaning the section 1 and section 2 loops, their emptiness checks, the `contains(",")` tests and both `split` and `singletonList` paths. I still need to search the whole project for any other reader of the old name. That includes other fragments or activities that might touch the adapter, anything that refers to the field by string, and any comments that mention it. Since it's a public field, the compiler will flag any Java reference I miss, but string references would slip through.

For testing, compiling is the main guard. Beyond that, a test should pin down three things. First, after construction the renamed field has the same size as the data set. Second, removing a row keeps it aligned with the data set and the nested adapters. Third, picking a new category for a row with an existing id leaves a single entry whose id is the comma-joined string. On the fragment side, a row with an empty list should still block submission with the section-specific toast.